In the center timing edit screen, the three switch listeners that show or hide the weekday, Saturday and Sunday layouts name their boolean parameter `b`. That name says nothing about what the value means, so readers have to check the interface to follow the show/hide logic. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

Each of `week_switch`, `week_switch1` and `week_switch2` has an anonymous `OnCheckedChangeListener` whose `onCheckedChanged(CompoundButton compoundButton, boolean b)` makes `week_layout`, `saturdat_layout` or `sunday_layout` visible when `b` is true and otherwise goes to the else branch. The logic is fine. The problem is the one-letter name, which hides that the value is the switch's new checked state. I'll rename it to `isChecked`, the name Android's own documentation uses for this callback, and update the single `if` in each of the three listeners. Java does not bind parameter names to the interface, so nothing else in the file or project needs to change.

I'm keeping the scope narrow on purpose. The three listeners are near-duplicates and could probably share one helper, and names like `week_switch1` and `saturdat_layout` are unclear too. Folding those in would turn a rename into a refactor that touches visibility behaviour, and the nearby comment notes that the initial state is set directly, not through these callbacks. A test only needs to confirm that toggling each switch still shows its layout when it is turned on and hides it when it is turned off.